The serializable model classes, NotificationsRequestDTO among them, are marked with an annotation named g_2, whose meaning is unclear, instead of the real kotlinx.serialization Serializable annotation. Their serializers also open the composite encoder and decoder through an unclear encoder.c/decoder.c call rather than the standard beginStructure entry point. This should follow the library's real API so the models compile and serialize against it.

Right now NotificationsRequestDTO imports kotlinx.serialization.g_2 and is annotated with it. Its companion serializer gets its composite reader with decoder.c(descriptor) and its writer with encoder.c(descriptor). Those names do not say what the calls do. The code around them uses the composite as a structure session: writeSelf writes the fields and b(descriptor) closes it. The calls are plainly meant to be beginStructure. I will point the import and annotation at kotlinx.serialization.Serializable. I will open the structure with decoder.beginStructure and encoder.beginStructure and wrap the result in the local c and d types, so everything downstream keeps its types. That means y(), writeSelf and the closing b() can stay as they are.

The same mismatch shows up in UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse. Other model classes probably need the same edit too. Some of them use a fully qualified annotation and some use an import, so I have to handle both forms. I still need to confirm that c and d each have a constructor that takes the structure returned by beginStructure. A round-trip test for each class should pin down that encode then decode keeps userIdentity and command unchanged.